When several hot-type ad placements (index2, online class, 1v1, and others) request ads close together, a reply can carry whatever hashCode was set last. One placement then picks up another's ad or misses its own. Each reply should carry the hashCode its own request was sent with.

At present AdvManager keeps a single shared hotStatus. Each hot request writes the current hashValue into hotStatus.hashCode before sending. AdvResponseCallback only holds the owner, and dispatchResponse(response) just sets advResponse on that shared object and posts it. If a second request starts before the first reply arrives, the first reply goes out stamped with the second request's hashCode. The shared object is also mutated after posting. The fix is to capture hashValue in sendRequest, store it on the callback, and pass it back through onFailure and onResponse to dispatchResponse. Simply reading hashValue again at dispatch time would not help, because it has already moved on.

In dispatchResponse I create a fresh HotAdvStatus per reply, stamped with that request's hashCode, so earlier posted events are not overwritten. loginStatus keeps being reused and mutated as before. A null response, from a failure, a non-200 code or a parse error, still has to carry the hashCode. A test should fire two hot requests with different hash values, complete them in reverse order, and check that each posted status carries its own request's hashCode.